Two rendering problems need fixing. First, oversized small images are meant to be hidden, but they still appear because the size check measures something that is usually empty for a freshly loaded drawable. Second, when a complication has no short text and dashes are enabled, the title should read "--" instead of being blank. Both matter for a clean, predictable watch face.

For TYPE_SMALL_IMAGE, the renderer hides an image when getIconArea reaches 10,000,000. getIconArea currently multiplies the width and height of drawable.getBounds(). A drawable just returned by loadDrawable probably has no bounds set yet, so this product is 0 and even a 4000 × 3000 image passes. The drawable's intrinsic width and height describe its real size, so I measure those. Multiplying two ints can overflow for a very large image and wrap to a negative number that slips under the limit. I therefore multiply in long and clamp to Integer.MAX_VALUE before casting back to int. Drawables with no intrinsic size report -1 for a dimension. That gives a small or negative area, so they still pass, which fits the documented rule that an unmeasurable drawable passes. The javadoc and the inline comment need to say "intrinsic" instead of "bounds".

In the short-text path, the title is set from shortText whenever the text changes or primaryText.dirty is set. When complicationData.getShortText() is null and showDashes is on, I set "--" instead. I still record shortText in lastText so change detection behaves as before. Tests should cover a 4000 × 3000 image becoming an empty icon, a drawable that fails to load passing with area 0, and a null short text showing "--" only when showDashes is on.